The enterprise contact search screen's kind value for users that come from the cloud directory is still called CLOUD_USER, even though those entries hold a DirectoryUser. This makes the code misleading now that the enum is being renamed. The screen should keep behaving the same: it should still look up missing PINs for directory users, back-fill them after lookup, and send them to invites.

Right now this activity checks `item.kind == EnterpriseUser.Kind.CLOUD_USER` in three places. One is in the PIN lookup loop, where it gathers directory users without a PIN. One is in the success callback that copies `pins.get(cloudUser.regId)` back onto the `DirectoryUser`. The third is in the invite builder, where directory users with no invite address are serialized into `cloudDsUsers` through `directoryUser.toJson()`. In every case the branch reads `item.directoryUser`, so the kind really means "directory entry". The enum constant is being renamed to `DIRECTORY` in `EnterpriseUser`, and once it is, these references no longer compile. The fix is a straight swap to `EnterpriseUser.Kind.DIRECTORY` with no change in logic.

I keep the local name `cloudUser` and the `cloudDsUsers` array as they are. Renaming them is cosmetic and would spread the edit further. I still need to search the rest of the project for other uses of `CLOUD_USER`, such as adapters, list builders, and anything that persists the enum by name. Saved or serialized names would break on the rename. A test should confirm that a selected directory user without a PIN is still looked up and has its PIN filled in by `regId`. It should also confirm that a directory user with no invite address still ends up in `cloudDsUsers`, and that CONTACT items with a PIN still take their own branch.